The scaffold content lambdas, including the LazyVerticalGrid measure code here, cast their padding argument to the unclearly named y.i0_2 type. They should use Compose's PaddingValues type instead, so the code reads clearly and matches the type Scaffold actually passes in.

Here the measure lambda takes its first argument, checks that the grid width is bounded, and casts the argument to i0_2 from package y. The padding lookup and arrangement call that follow work on that value. The name i0_2 tells a reader nothing. The project probably treats it as the same thing as androidx.compose.foundation.layout.PaddingValues, because the other content lambdas get the same swap. I could add a comment explaining i0_2, but naming the real type removes the confusion at every call site.

In this file I replace the y.i0_2 import with PaddingValues and change the cast. The y.j0_2 import stays. The surrounding logic stays as it is, including the fixed Ltr layout direction and the bounded-width check. Dashboard, borrowers, tenants, cash, day closure, payment and loan screens need the matching edit. I still need to confirm that nothing else refers to i0_2. A build should be enough to check it, and an existing screen test should still lay out the grid with the Scaffold insets.